Several getter methods in SharedPreferencesHelper store the value they read from SharedPreferences in a local variable only to return it on the next line. This adds noise to a helper class that is read often. These getters should return the read value directly. Their behaviour, including the defaults for missing keys, must stay exactly the same.

The int and boolean getters, including getMultiInt and getMultiBoolean, each open the named preferences file. The single-process versions use Context.MODE_PRIVATE and the Multi versions use Context.MODE_MULTI_PROCESS. Each then calls getInt(key, 0) or getBoolean(key, false), assigns the result to a local called value, and returns it. The local adds nothing. It is never checked or changed, so I can fold each read into the return statement. The mode argument and the default value stay as they are. The existing comments about a missing key reading as 0 or false still describe the code, so I keep them.

I could go further and remove the SharedPreferences local too, or merge the private and multi-process variants into one method that takes a mode. That would change the public methods, though, and the goal is only to tidy up. It is a pure refactor, so no callers need to change. A test should confirm that each getter returns a stored value and returns 0 or false for a missing key, in both modes.